Creating the UltraLite database file runs the ulinit command, but a non-zero exit from ulinit is ignored, so a failed initialization looks like a success. The child process's streams are also never closed, leaking handles on each deploy. Separate stdout and stderr output could also fill up and stall the tool. A failed ulinit should raise the usual "DB init failed" error, and no process resources should be left open.

Right now the method deletes the old file, reports the ulinit command line through the callback, and starts the command with Runtime.exec. It then reads the process output in a second try block, probably through the `input` and `error` readers, and finally calls p.waitFor() without looking at the result. So a ulinit that exits with an error code passes silently. The readers and the process's output stream are never closed, so each run leaks descriptors. Since stdout and stderr are separate pipes, reading them one after the other can probably block if the other pipe fills.

I'll start the command with ProcessBuilder and redirectErrorStream(true), so everything comes through one stream and the sequential read can't deadlock. The error stream is then just empty, so the existing reading code still works unchanged. I'll add a finally to the reading block that closes `input`, `error` and p.getOutputStream(), each in its own try that ignores IOException, so one failed close doesn't skip the rest. Then I'll check waitFor()'s return value and throw the same DEPLOY_TASK_ERRM_DB_INIT_FAILED RuntimeException when it is non-zero. A test should show that a non-zero ulinit exit throws and that a zero exit still succeeds.